The BER decode routines hold each component's length in a local named `l`. That name is easy to misread as the digit 1, and it sits next to the tag number arguments, which are 0 and 1. I want it given a descriptive name in SeqSigList's decode and in the other generated decoders that share the pattern, so the code is easier to review. Behaviour must stay exactly the same.

In SeqSigList.decode, an IntHolder called `l` is passed to context.matchElemTag for the [0] id and [1] signalList components. matchElemTag fills in the element's length, and `l.value` is then handed to each component's decode. After signalList it is checked against -9999, the indefinite-length marker, to decide whether to consume the EOC octets. In lines like `matchElemTag((short) 0x80, (short) 0x20, 1, l, true)` the `1` and the `l` are hard to tell apart. That is the whole problem, and there is no functional defect. I'll rename the holder to `elemLen`, which says what it carries. I'll do the same in SecondRequestedEvent, TransactionRequest and TransactionReply so the generated decoders stay consistent. In ServiceChangeAddress the CHOICE decoder uses a plain int `l` and an Asn1Tag `t`, so those become `len` and `tag`.

This is a pure rename. The tag classes, forms, numbers, the -9999 check, the range check and the event calls all stay as they are. The main risk is missing an occurrence, and the compiler would catch that. Existing decode tests should pass unchanged. A useful one to keep is an indefinite-length signalList followed by EOC.